Every scope-based copier (department, tax, country, tenant, item, market, currency, stock, company) repeats the same two reader-factory overrides and differs only in the row type. Consolidate that boilerplate so each copier states just which row class it copies. Behaviour stays the same and new copiers are simpler to add.

Today DepartmentCopiier extends AbstractRowCopiier and overrides both createPlanetReader and createSatelliteReader. Each builds a ScopeRowReader over the given client with Department.class and the key values. The other copiers (Tax, Country, Tenant, Item, Market, Currency, Stock, Company) repeat these overrides word for word, varying only the class literal. I will add an intermediate base, ScopeRowCopiier, that implements both factory methods once using an abstract getRowClass() returning Class<? extends TRow>. Each subclass then keeps only that one-line override. I prefer this to passing the class through the constructor because the constructors already take satellite, planet and keyValues and do other setup. A hook method keeps those signatures untouched.

All nine copiers switch parents together, and any remaining imports of AbstractRowReader or ScopeRowReader in them probably become unused. One thing needs a look. AbstractRowCopiier likely calls the reader factories from its constructor, and getRowClass() would then run before subclass fields are set. That is harmless here because the overrides return constants. A test should confirm each copier still reads planet and satellite rows of its own type, filtered by the same keys as before.